The watch monitor classes still call old names. The table model accessor and its type, the background loader that rebuilds the watch table, and its panel field have all been renamed across the monitor package. The refresher that reapplies the model, column widths and button states after a reload must follow the new names, or the package won't compile. Behaviour should stay exactly as it is.

WatchTableRefresher runs after the loader thread has rebuilt the table. It reads WatchPanel.forceFlag, puts the model back on _watchTable, applies column widths, enables buttons, drops header 2, recreates the row header and validates the panel. If a row object was passed in, it then walks the model's watch item list. Today it takes a WatchPanelListener, reaches the panel through its `panel` field, and uses getTableModel() returning WatchTableModel. WatchPanel now starts a WatchTableLoader that exposes `watchPanel`, and other callers use getWatchTableModel() returning WatchItemTableModel. So the refresher is left pointing at names that no longer line up.

I'll change the constructor parameter and field type to WatchTableLoader, switch every panel access to watchPanel, and use getWatchTableModel() with a WatchItemTableModel local. The control flow stays as it is: the forceFlag branch, the null-model early return and the re-fetch. I should still confirm that WatchItemTableModel provides getWatchItemList() with the same Vector contract that the rest of run() relies on. The loader's constructor call to the refresher probably needs a look too. A test only needs to show that reloading still restores the model and the selection.